The premium-course test for the details tab's 立即购买 stops at the order page. It checks that the page shows the course at 199.00 but never pays. We need the test to go on through 微信支付 and confirm that an order is stored for course 17011 at 199.00, left unpaid. That covers the purchase end to end, not just the screen.

Right now detailsTabBuyBandOpensOrder opens course 17011 and taps the buy band. It waits until shifujine shows 199.00, asserts playOrder_confirm_topUpManey reads 199.00, and snaps the order page. Nothing checks what happens when the user picks WeChat pay and confirms. A broken product id or price in the submitted order would go unnoticed.

I'll reuse the payByWeChat helper, passing the order activity, the WeChat option R.id.playOrder_confirm_weixinLayout and the confirm button R.id.playOrder_confirm_topUpBtm. I'm assuming it hands back the stored order as a JsonObject and that other tests already use it, but I still need to check its signature and confirm that it leaves the order unpaid. The payment happens after the snap, so the screenshot still shows the page before payment. The test should pin productid to "17011" and price to "199.00". I'll compare them as one list so a failure shows both values. The javadoc should also say that 微信支付 stores the order unpaid. Arrays and JsonObject may need imports if the file lacks them.